Background tasks signal their outcome from doBackground() with bare integers: 1 for success, 2 for error, and sometimes 3 for cancel. This happens across activities and controllers, so readers must guess what each number means, and a mistyped value goes unnoticed. The outcomes should be expressed by name, with behaviour unchanged.

In this file, four doBackground() bodies end in a literal return. Three return 1 after parsing the cached mail, deleting it from mailCache, or fetching mail info. The attachment-loading task returns 1 when it succeeds and 2 after publishError in its catch. The base task class probably branches on these values to call onSuccess or the error path, but nothing at the call site says so. Comments elsewhere like "Returns 2 after publishing the error message" show the meaning is carried only by convention. I'll use the task's named result codes, RESULT_SUCCESS and RESULT_ERROR, and RESULT_CANCELED where 3 appears.

This is meant to change naming only, so the constants must hold exactly 1, 2 and 3. I still need to confirm this on the task class. The same replacement has to happen in every file that subclasses the task, including the controllers and the cancel path that returns 3. A test should check the constant values and that the success and error returns still lead to onSuccess and the error handler as before.